A jackpot campaign that ended less than an hour ago still shows as in progress with 0 hours remaining, when it should say "The campaign has finished". Users see a stale, misleading status right after a campaign's end time has passed.

In toCampaignProgress, the choice between InProgress and Finished depends on daysRemaining, which, from the comment already there, is a rounded-down hour or day count. A truncated count reads as 0 for up to just under an hour after activeTo, so the `>= 0` check still passes and the campaign is reported as InProgress with 0 hours. The cause is deciding finished-ness from a rounded display value instead of the exact remaining time.

I'll base the check on timeRemainingmyMilis, the raw remaining time (the name is odd, but it is the precise value). Then anything past activeTo is Finished, while the last hour before activeTo still shows InProgress with 0 hours, which is fine. daysRemaining and endsInDays stay as the display values. I'll update the comment. A test should put ActiveTo half an hour in the past and expect "The campaign has finished".